The generated GraphQL projection classes (connection, edge and node projections such as BypassPullRequestAllowanceConnectionProjection) wrap every `this.getRoot()` call in an `(ROOT)` cast when they build child projections. The cast appears to add nothing, and it clutters many generated files. It probably also produces unchecked-cast warnings that hide real problems. The generated code should pass the root straight through with no cast, and it should compile the same way and build the same projection trees.

In this class, the `edges()`, `nodes()` and `pageInfo()` methods each build a child projection by passing `this` together with `(ROOT) this.getRoot()`, then register the child under its field name in `getFields()`. The cast only makes sense if `getRoot()` on the base sub-projection node returns something broader than `ROOT`. I expect it is already typed to return the `ROOT` type parameter, which would make the cast redundant. I still need to confirm that on `BaseSubProjectionNode` before I remove anything. If `getRoot()` returns a wildcard or a raw type, dropping the cast breaks compilation. In that case the base class signature is what needs fixing, not the call sites.

The same pattern appears in many generated projections: edge, connection, topic, branch, reviewer, team, CWE and others. Some of those files use the unqualified `getRoot()` form and different indentation. I plan to remove the cast everywhere in one pass rather than adding a suppression annotation. Suppressing would keep the noise and hide any cast that really is unsafe. The field registration and the returned objects stay exactly as they are, so runtime behavior does not change. The real test is that the whole generated module compiles with no new errors. It is also worth pinning down that a chained projection, for example `edges().node().actor()`, still exposes the original root and renders the same query.